In the final club reservation screen, pressing the send button crashes the app when there is no current reservation or service, because mService stays null. Pressing send in that state should do nothing and leave the screen as it is.

In setup, mStrategy comes from mContext.getCurrentReservation(), and mService is assigned only when that strategy is non-null. When there is no current reservation, mService stays null. The existing comment already says the description is left empty in that case and admits that the send handlers still read mService. sendButton() then goes straight to mService.geoInfo for the geo-reference check, which throws a NullPointerException.

The smallest fix is an early return at the top of sendButton() when mService is null. With no service there is nothing to send, and no step before the geo check depends on it, so this fits. I'll also update the comment so it says the send button does nothing. Other places that read mService, probably onActivityResult, still need a look. They may only be reached after the geo check, which now can't start without a service. A test should set up the screen with no current reservation, press send, and check that nothing crashes and no send or location check begins. A second test should check that the normal path with a service is unchanged.